Image uploads reject photos whose file extension is upper case, such as "IMG_01.JPG". The app shows the wrong-file toast and aborts, even though these are ordinary JPEG or PNG images. Extensions should be recognised regardless of case, so that these photos upload normally.

In ReleaseOtherTaskStepTwoActivity both upload paths work the same way. One is the QR image upload and the other is the verify image upload. Each takes the text after the last dot of the file name and compares it with "jpg" and the other accepted types using equals. The comparison is case-sensitive, so "JPG" or "Png" falls through to the toast and the upload aborts. With no dot, lastIndexOf returns -1 and the whole name becomes the suffix, which should still be rejected. In QR mode a rejection in the second method comes after the QR image has already gone up, so a case-only mismatch leaves a half-finished flow.

I lower-case the suffix once where it is extracted. I don't add equalsIgnoreCase to every branch, because the suffix probably also feeds the media type. A lower-cased value keeps that consistent. The same pattern exists in ReleaseQrcodeTaskActivity, ReleasePasswordTaskActivity, TaskDetailsActivity and MyOrderTaskDetailActivity, so I change those too and update the comments. Tests should pin down that "x.JPG" is accepted, "shot.v2.png" gives "png", "webp" is rejected, and a name with no dot is rejected.